In BookDetailsViewModel, the local load-service variable is named `mLoadService`. That `m` prefix is the convention for member fields, so a reader may take it for a field of the class. It should get a plain local name. This is part of a broader naming cleanup, with no change in behaviour.

In this view model's setup, a LoadSir instance is built with PlaceholderCallback as the default. It is registered against mContext with a reload listener that calls mModel.getBookDetail(mBookId), and the result is stored in a local val called mLoadService. That local is then handed to PostUtil.postSuccessDelayed with 500. The `m` prefix is used across the class for fields such as mModel, mContext and mBookId, so the local looks like state that other methods could reach. The comment above it says exactly the opposite: it stays local and success() never touches it.

I'll rename it to loadService and update the one use in postSuccessDelayed. I'll also reword the comment so it refers to the new name. I'm not promoting it to a field, because the comment treats its local scope as deliberate. No other references need changing, and runtime behaviour stays the same. Other files are getting similar naming cleanups at the same time.